In the item details calendar tab, "Next period" goes backward and "Previous period" goes forward. Also, rebuilding the tab can lose the period type (for example weeks) that the user is viewing. Next should move forward, and the shown period type should be kept.

The navigation handlers in ItemDetailsPanel2 read the period type from the current CalendarTreePanel. They then compute a new date and rebuild the tab through createCalendarTab. The next-period handler calls CalendarTreeModel.shiftDateBack and the previous-period handler calls shiftDateForward, so the two are simply swapped. I swap them back rather than negating the period somewhere, because the shift helpers already say what they do. A second point concerns where the tab is built. That code passes the global Globals.calendarPeriod to SprintDisplayPanel instead of the arrangement argument it receives. If some other calendar has changed the global setting, the rebuilt tab takes that type and not the one read from the current tree. It should pass arrangement.

The test extends the existing calendar report test. It records the shown date and the shown period type, then sets AppConfig.calendarPeriod to 2 to stand for another calendar that picked the 187-day type. Next it runs the next-period action through SprintDisplayPanelActions and restores the config in a finally block. It asserts that the new date is after the old one and that the tree's period type has not changed. Setting the global to a different value is what catches a build path that still reads the global.